Settings are reached through more than one provider type. The routing-setup coroutine, which writes default Russia rules on first enable, takes the config-parser provider, while other code uses a separate settings repository. Every consumer, including the routing setup and the tunnel config source, should depend on a single settings store, so a change written anywhere is read back consistently.

Right now RoutingSetupAction keeps a ConfigParserSettingsProviderImpl as its session and calls the static-style ConfigParserSettingsProviderImpl.hasSettingKeys(session, configMap). When enabled is true and that call finds none of its setting keys, it writes SettingsBase.RULES_KEY with Russia rules under RoutingDefaults.DEFAULT_OUTBOUND and raises the changed flag. Elsewhere the navigation code imports a SettingsRepository, and the Koin dispatcher resolves ConfigParserSettingsProviderImpl for TunnelConfigSource. With these split types, two objects can each hold their own view of the same stored settings.

I'll change the session field, the constructor and create() to take ConfigStore, and call hasSettingKeys as an instance method on the store. The enabled && !hasSettingKeys condition and the rules write stay as they are, so behaviour holds if the store's hasSettingKeys keeps the old check. Together with this, the dispatcher's case 27 has to resolve ConfigStore, the navigation import aliases ConfigStore as SettingsRepository so its callers compile unchanged, and ConfigCoroutine reads settingsFlow instead of configFlow. A test should pin that writes through the store, such as the socks port, username and boot/connect-map flags, come back through settingsFlow, proxySettings and getConfigParserSettings, with "10808" as the initial socks port.